`strDateFormat(date, sourcePattern)` in `AbstractManagedBean` ignores its `sourcePattern` argument and always parses the input as yyyyMMdd. Callers passing dates in any other layout get "" or a wrong date. The method should parse the input using the pattern the caller passes, then format it as dd.MM.yyyy.

Right now `strDateFormat` builds its parser from the fixed literal "yyyyMMdd" and never reads `sourcePattern`. The doc comment even promises yyyyMMdd input. A caller with something like yyyy-MM-dd therefore gets no ParseException but a wrong date, because the lenient parser reads the hyphens as minus signs. Likewise, a caller with an all-digit layout may parse without error into the wrong date, because SimpleDateFormat is lenient by default. The fix is to construct the parser from `sourcePattern`, keep the dd.MM.yyyy output, and update the comment so it describes the real contract. I keep the existing catch-all that returns "".

Callers that probably passed "yyyyMMdd" behave the same. The callers still need a look, though: any that passed a different or placeholder pattern while relying on the hardcoded one will now change behaviour. A null or malformed `sourcePattern` makes the SimpleDateFormat constructor throw. Whether that ends in "" depends on what the existing catch handles, so it needs a check.

Tests should cover these cases:
- yyyyMMdd input still yields dd.MM.yyyy.
- A hyphenated pattern now converts correctly.
- Input that doesn't match its pattern returns "".